The withdrawal (cancel-order) screen's shared base view model no longer builds against the updated query-table library and order data models. The way a table model is constructed and titled has changed, as have how the current model is read back from the view model, how a row's stored item is fetched, and how order and header fields are read. The base view model must compile again while keeping the withdrawal table exactly as users see it today. That means the same headers, cell values, buy/sell colouring and title, and the same cancel and row-click behaviour.

Today the base withdrawal view model builds its table through the library's old builder entry point. It reads header and order fields such as symbolNameAlt or actionNameAlt as Kotlin properties and sets the title with setTitle. It fetches the current model through getQueryModel() and pulls the order out of a row with the indexing operator, row[KEY_ITEM]. Each of those touch points now disagrees with the library and models it depends on. The sibling view models (holding, commission query, the HK withdrawal one) are being moved to the new shapes at the same time, so this class is one piece of a wider migration.

The cause is purely an API shift. The factory is now create rather than build. The title is probably a settable Kotlin property now, and the current model is exposed as a queryModel property holding a value. The Alt fields on the head data and on each order item probably now exist as functions, not properties, so I have to call getSymbolNameAlt(), getActionNameAlt() and so on explicitly. A row's get is generic, so the bare indexing form can no longer infer a type, and I need to give a type argument.

For the row lookup I could write get<OrderInfo>(KEY_ITEM) directly, as the HK view model does with "rowData". I prefer get<Any>(KEY_ITEM) followed by the existing as OrderInfo? cast. That keeps the nullable cast and the orderInfo?.let guard exactly as they are, and the change stays mechanical, which matters in a file whose behaviour I must not shift. The same reasoning applies everywhere else. I only rename accessors and leave the surrounding logic alone: the when on columnIndex, the else -> Cell() fallback, and the early returns when the model is null or the row is missing.

The behaviour must not drift, so I'll check the details line by line. Each header stays a "/"-joined pair in the same column order as cellData1/cellData2. The colour check still tests "买入" before "卖出", with gray as the fallback, and it still reads the action name, now through the function. In cancelOrder and handleTableRowClick, the bounds check still runs against the model as it is at that moment. handleTableRowClick still rejects an index below 0 or at or above rowCount. A null model, a null row or a null item all still return quietly.

Beyond this class, anything that subclasses it or calls getQueryModel() on it probably needs the same property-style access. I still need to check whether the HK withdrawal screen or other subclasses depend on this base class's members. The launchWithAutoCancel parameter rename and the getPayload-to-data change belong to other files. I should confirm this class doesn't use either further down before I call it done.

A test should build a page model with known head data and two or three orders, including one buy, one sell and one with some other action. It should then assert the four header strings, each cell's two values, the per-row colour resource, and the model's title matching positionText. For the actions, it should set a model, call handleTableRowClick with a valid index, and verify the confirmation request receives the right OrderInfo. It should also check that an out-of-range index or a null model triggers no request, and do the same for cancelOrder.